The login presenter and its sibling presenters make their network calls through helper classes and methods with unclear one- or two-letter names. Nobody can tell which call is a POST with a JSON body, which binds to the lifecycle, or which one subscribes. That makes these presenters hard to read, review or change. The request handling should read in terms of the networking and lifecycle libraries the app already depends on. Every login path must behave exactly as it does now: the same endpoints and parameters, the same token-then-user-info order, the same toasts, and the same silently ignored failures.

Today each presenter method builds its request through calls like `v.s0` or `v.W` with a path. It attaches fields with `h1`, picks a response type with `I` (or `J` for lists), binds to the activity via `s.j((LifecycleOwner) getActivity())`, and finishes with `e(success, error)`. What these names mean is unclear from the names alone. From how they are used, `s0` posts a body, `W` is a plain GET, `I` unwraps a typed response, `s.j` ties the stream to the activity's lifecycle on the main thread, and `e` subscribes. I want every presenter to say exactly that: `RxHttp.postJson`/`RxHttp.get`, `add`, `asResponse`/`asResponseList`, `RxLife.toMain`, `subscribe`.

The mapping is one to one, so the behaviour of `loginByPassword`, `sendCode`, `login` and `loginByCode` stays as it is. The paths and parameter keys keep their current values, for example "mobile"/"password" for codeLogin and "type"/"openid" for openid login. In `loginByPassword` the success lambda still saves the token, calls `HttpConfig.addCommonParams`, and only then calls `login()`. Keeping that order matters, because the user-info request must carry the refreshed common params. `loginByCode` still branches on `TextUtils.isEmpty(bean.getToken())` into account filling or login.

One detail needs care. The error handlers are method references taking an `ApiException` and declaring `throws Exception`, such as `toastError`, `toastErrorMessage` and the static `ignoreError`. With the library's `subscribe`, a bare method reference is probably ambiguous, or it fails to match a plain throwable consumer. So I cast each one to `OnError`, which is the app's own error callback type in `app.api`, and it probably converts the throwable into an `ApiException` before calling the handler. I could wrap each handler in a lambda instead, but the cast keeps the existing methods and their signatures untouched and is easier to apply the same way across presenters. I need to check that `OnError`'s single method accepts `ApiException` and allows a checked exception. Otherwise `toastError` will not compile as a target.

Some things change alongside this. The toast helper now lives in `app.api` with a `show` method instead of `app.util.ToastUtils.showToast`, so both toast methods here switch to `ToastUtils.show(getActivity(), error.getErrorMsg())`. The contract's view type is now named per feature: this constructor takes `XMLoginContract.LoginView`, and likewise `MyTargetView` and `MyFriendsView` elsewhere. The bind-phone presenter's `getActivity2()` becomes `getActivity()`. Every presenter that imported the old helper classes or the old `ToastUtils` needs the same treatment. Other callers of the old toast method and the old view names still need a look so nothing is left half-migrated.

Some edge cases to keep in mind. `getActivity()` is cast to `LifecycleOwner` exactly as before, so a non-lifecycle host would fail the same way it does now. `sendCode` still reports `onLoginSuccess` on success and drops failures through `ignoreError`. `login()` still ignores errors, so a failed info request saves no user. None of that should shift, and I am not altering any of it here.

For tests, I would pin down the observable contract with a stubbed HTTP layer. Each method should hit the expected path with the expected method and field names. `loginByPassword` should save the token and rebuild the common params before `login()` issues its request. `loginByCode` should route an empty or null token to the fill-account path and any other token to login. A failing `loginByPassword` or `loginByCode` should show the server's `getErrorMsg()` as a toast, and a failing `sendCode` should produce no callback and no toast.